Editing a visit does not round-trip its data. When the edit screen opens, the reminder type shown does not follow what the visit stores, and the reminder switch shows as on even when the visit was saved with it off. When the visit is saved, the reminder type goes to the local table and to the server as its display name instead of its value. If a new contact is picked, the contact field becomes that contact's id or a meaningless value instead of the name. Opening a visit and saving it should keep exactly what was stored, and any edits should be stored the way new visits store them.

Right now the load code sets the contact text and its tag to slot 1 (reserve1). The reminder-type loop over VisitRemindTypeUtils.getVisitRemindTypes() tests whether slot 7 equals DayBefore's string, and that test never looks at the loop item. If the visit stored DayBefore, every iteration matches and the last type in the list wins. If it stored anything else, nothing is set. The switch check compares the reserve6 string to the enum constant VisitConstants.Remindswitch.Off itself, and a String never equals an enum, so every visit takes the else branch and looks switched on.

Saving is also off. saveData and syncUpdate both write reserve7 from remindType.getText(), which is the display name, while new visits and the load loop work with the type value, the same value that goes into remindType's tag. A visit saved once therefore stops matching any type on the next load. Slot 1 is written from person.getTag(). That holds the name until the contact picker returns, and then onActivityResult replaces it with getInt("id"). I expect the picker puts the id in as a string, and getInt on a string extra quietly gives 0. So slot 1 ends up holding an id or 0 where a name belongs.

To fix the load, I'll compare slot 7 with each model's getRemindTypeVaule().toString(), so the matching type gives both the name and the tag. For the switch I'll compare against Off.toString(). For saving, reserve7 comes from remindType's tag, to match what the loop stores there, and reserve1 comes from person's text, because slot 1 holds the contact name everywhere else. I could also fix this by keeping the tag as the value to save and writing the name into it in onActivityResult. I'd rather not, because the tag is really the contact id, and reading the text makes the saved value always match what the user sees. In onActivityResult I'll keep the id in the tag, but read it with getString so it isn't lost. Both saveData and syncUpdate build the same fields and need the same edits. syncUpdate reads the views on a background thread after finish, so both paths have to read the same views.

Some edge cases stay. A null reserve6 or reserve7 still throws on load, and I'll leave that alone here. Visits already stored with a type name in slot 7, from earlier edits, won't match any value. remindType then keeps whatever tag the layout gives it, and if that is null, saving throws on getTag().toString(). That still needs a look, perhaps with a fallback. The Log.d of reserve8 also fails on null, which is an existing problem.

UserVisitEditActivity has the same bugs copied over: the loop test that ignores the item, the enum-versus-string switch check, and reserve7 taken from getText in both its server params and its local entity. It gets the same fixes so the two edit screens store the same data.

A test should save a visit locally with reserve7 set to a type other than DayBefore and reserve6 set to Off. It then opens the edit screen and checks that remindType shows that type's name with its value as the tag, and that isRemind shows the off drawable. Saving with no changes should leave reserve1, reserve6 and reserve7 as they were, both locally and in the update sent to the server. Choosing a contact through the picker should store the contact's name in reserve1, not an id or 0.